The container job tests each carry their own copies of the same plumbing: opening a JDBC connection to insert rows that no service creates, creating a test experiment category if it is missing, building a bare proposal, and pulling text out of a generated PDF. The report jobs test even reaches into the travel jobs test for its PDF reader. The copies have drifted in small ways and make every test longer than its subject. I want these chores done one way, shared by all the job tests, so each test reads as what it checks while behaving as it does now.

Today ReportJobsTest does everything itself. Its @BeforeClass method looks up java:jdbc/SMIS-DS with the admin login, prepares a MERGE INTO PROPSBM statement and binds four rows, 7201 to 7204, marking which are BAG and which are new proposals. It also keeps a static execute(String) helper. Its proposal(String) helper fetches ExpCategoryService, creates category RJT when findExpCategoryByCode throws FinderException, then fills a ProposalVO by hand (year 2026, short year 26, month 3) and calls createNewProposal. For PDFs it calls TravelJobsTest.pdfText, once on bytes read from the report files directory and once on the output of generatePDF.

ProposalJobsTest has its own near-identical category creator and a varargs sql helper, and ReferenceDataJobsTest has private admin/user service lookups. The base class ContainerTestSupport is taking over the shared pieces: a dataSource() lookup that does not sign in, a static execute(String...) running plain statements, a queryString helper, ensureCategory, and PDF text helpers. So in this file I drop the local copies and lean on those: execute for the submission rows, ensureCategory("RJT", ...) for the category, and pdfText for both PDF checks. For the proposal itself I reuse ProposalJobsTest.proposals() and ProposalJobsTest.newProposal("RJT", title) rather than building a third copy of the VO setup. I could instead move proposal building into the base class too, but ProposalJobsTest already owns it and this test is its only other caller for now.

Because the shared execute takes plain SQL strings, the MERGE is built by concatenation. That is fine here: the values are fixed test constants, the numbers go in unquoted, and none of the titles ("RJ bag one", "RJ not bag", "RJ new bag", "RJ bag two") contains a quote, so no escaping is needed. I keep the MERGE ... KEY (PROPSBM_NO) form so reruns stay idempotent, and loop once per row.

Some behaviour needs a check rather than an assumption. The old proposal set year 2026, short year 26 and month 3; later assertions expect text such as "RJX-7" and a requested round "03/2026", so I need to confirm newProposal sets the same date fields, or that the assertions do not depend on them. The data source is now fetched without the admin login; since the old execute went through asAdmin(), I should make sure nothing in the container required a signed-in thread for plain JDBC. I also need pdfText to accept both a File and whatever generatePDF returns, probably byte arrays, since I call it both ways.

Imports shrink accordingly: ExpCategoryService and its home, ExpCategoryVO, ProposalService and its home, Connection, PreparedStatement, InitialContext and DataSource all go. java.nio.file.Files and FinderException still need a look for remaining uses elsewhere in the file, otherwise they become dead imports. ProposalJobsTest loses its sql helper, so its BAGGROUP and PROPSBM inserts switch to execute as well, and TravelJobsTest's pdfText probably moves to the base class, so any other callers of TravelJobsTest.pdfText must move with it.

The tests themselves are the check. The BAG report tests should still see exactly 7201, 7203 and 7204 as BAG submissions and 7202 as not BAG, 7203 still as a new proposal; the RJT proposals should still be created on a fresh database and reused on a second run; and the PDF assertions for the report files and the datasets-and-shifts PDF ("RJX-7", "RJLYSO", "RJTHAU") should pass unchanged.